The comments mode controller and its factory depend on a type named `n.a.a`, with an inner `n.a.a.b` and methods `a` and `b`. These names say nothing, so the code is hard to read and hard to maintain. The dependency should be expressed through the keyboard controller's readable type, listener interface and add/remove methods, with no change in behaviour.

Today the factory holds a `Provider<n.a.a>` for the comments source. It passes that provider through `create` and `provideCommentsModeController` into `CommentsModeController`. The controller stores the instance and registers a `n.a.a.b` lambda through `commentsSource.a(...)` in `setModeListener`. It unregisters the lambda through `commentsSource.b(...)` when the listener is cleared. The lambda's parameters (visible, newState, oldState, previousAnimationDuration) show the object is a keyboard visibility source, so `app.KeyboardController` with `KeyboardListener`, `addListener` and `removeListener` is the readable form. That type is probably supplied by the other files in this change.

I'm doing a straight type substitution. The field name `commentsSource` stays, so the wiring stays the same. The factory and controller have to change together, because the constructor signature changes. Anything else that builds these, such as a component or module, still needs a look. The ordering matters and must be kept: the callback is registered before `setState(STATE_IDLE)`, and because state starts at 0 the first listener gets an initial IDLE notification. A test should confirm that the first listener still gets that notification, that the callback is added and removed through the new methods, and that visibility still drives `updateState`.